Fetching the app config can emit null when the response is unusable. That happens when the version is Int.MIN_VALUE or the menu is empty. RxJava does not allow null values, so subscribers get unclear failures or must guard against null. An unusable config should fail the stream with a clear error. The service should return a non-null ConfigBean.

AppConfigMapper is declared as a Function from AppConfigRespVo to a nullable ConfigBean. It converts the response with toConfigBean and keeps the result only if the version is not Int.MIN_VALUE and the menu is not empty. Otherwise it returns null. Inside a Single's map, RxJava 2 rejects a null value, so the stream fails anyway, but with a generic null-value error that says nothing about the real cause. The nullable Single<ConfigBean?> in ConfigService.getConfig also misstates what subscribers can actually receive.

I will make the mapper non-null and throw an IllegalStateException with the message "unusable app config" when the check fails. I keep the takeIf condition unchanged. Wrapping the result in Maybe or Optional would also work, but it would push the handling onto every caller. The same reasoning applies to ApiListMapper and to the news focus parsing, and getConfig and fetchApiList become non-null Singles. Callers that compared the result to null probably need a look so they handle onError instead. A test should cover three inputs: a valid config is emitted, and a response with a version of Int.MIN_VALUE or with an empty menu fails with that exception.